The transit-state announcement ("TransitStatus") is currently sent system-wide, so any installed app can pick up the user's travel state. It should reach only this app's own receivers, while the app's registered receiver keeps getting it as before.

Today detectState checks shouldBroadcastState and that curLocation is non-null. It then sets transitStatus.state from computeTravelState and builds an Intent with the action "TransitStatus" and a "State" extra. It passes that to Context.sendBroadcast with no package or component, so the broadcast is implicit and leaves this app. The only consumer I rely on is TransitStatusReceiver, registered in MainApplication through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Nothing outside the app needs this broadcast.

The geofence receivers use local broadcasts, and I could do the same here. That would mean moving the MainApplication registration onto the local mechanism as well. Setting the intent's package to context.getPackageName() is smaller: it keeps sendBroadcast and the existing registration, and limits delivery to this app. Delivery still depends on the app running, since the receiver is registered at runtime. I also update the file header and the comment in MainApplication, which describe the old untargeted send.

A test should capture the sent intent and check three things: its action is "TransitStatus", its package equals the context's package name, and the "State" extra matches the computed state. It should also confirm that the once-per-idle-period gating is unchanged.